The node setters for Compose layouts are reached through several different holders with different names: UiNodeSetters, NodeSetters and SharedLambda. They use field names like setLocalMap versus setCompositionLocalMap. I want one consistently named source, so call sites read the same everywhere and are easier to maintain.

Right now CardListContent.invoke pulls the four setters from UiNodeSetters under the names setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Other screens get the same setters elsewhere. Some read NodeSetters.setLocalMap, and ComposeLambda2 reads SharedLambda.setCompositionLocalMap. One concept goes by three owners and two names. The fix is to move every caller onto NodeSetters and its constant-style names: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY.

I could keep the old UiNodeSetters fields as aliases, but that leaves the inconsistency in place. Instead I repoint each call site. Here that means only the four local declarations at the top of invoke. The local variable names and the ComposeSlotDispatcher and NodeSetter types stay as they are. The old holders probably need removing or checking for leftover references once every file is moved. There is no behaviour change, so the project compiling, plus the existing UI tests passing, is the main check.